The bullet-comment settings popup no longer fits the popup and player library interfaces the project now builds against, so its setup hook must match them. When "半屏" is the saved max-lines setting, the popup should show "半屏" and put the slider at 2.0.

Right now BulletSetView overrides a lifecycle hook named C(), which is unclear. It calls super.C(), then refreshSettingViews(), then attaches the click and seek listeners. The other popups, such as SpeedView, are moving to BasePopupView's onCreate() and dismiss() and to ControlWrapper. So this view has to override onCreate() and call super.onCreate() first, or its setup may never run. I keep the order unchanged: refresh first, then attach listeners. The comment above the hook depends on that order, because the setProgress calls inside refreshSettingViews must not reach the seek handlers or write back to BulletSettings.

Inside refreshSettingViews, the when branch for half screen matches 5. The stored value for "半屏" is probably 4, so that setting never shows its label or its 2.0 slider position. I change the branch to match 4, and I still need to check the value the seek handler writes. A test should open the popup with each stored max-lines value. It should check that 4 gives "半屏" at 2.0, that the "1/4屏" case stays at 1.0, and that opening the popup leaves BulletSettings unchanged.